The client test suites have accumulated assertions that repeat what neighbouring checks or other tests already establish. This makes them longer and harder to read, and it means more places to edit whenever behaviour legitimately changes. The goal is to trim the hit-info and meta checks in FleaHitTest, along with similar tests, down to assertions that each pin something distinct, without losing any real coverage.

In FleaHitTest I want to drop three assertions that look redundant. The first reads "ranking.t" from the info string "t|s|1|s" and expects "s". The second compares getLongValues of a MetaImpl built from the "sizes" longs against {1, 2}. The third checks that a mapped price meta is named "price". Each of these sits next to a related check that says more: the ranking parse of "a|l|5|c|q|1|b|l|2", the LONG-then-MIXED type change, and the "100000000000000000000" string value. The name and long-value paths are probably exercised elsewhere, but I still need to confirm that before relying on it. Once the assertArrayEquals call goes, its static import becomes unused and has to go too.

I am deliberately not rewriting these tests or merging them into a helper. The aim is only to cut duplication while keeping the interesting edges: the 1e20 double rendered without an exponent, multiValued doubles, and the mixed long/string meta. The same kind of pruning is happening in the federated and multi-dimension tests, so I will keep the style consistent and make sure every remaining test still compiles and fails on a real regression.